The model class for a bank's instalment offer is named `q`, which tells readers nothing. Every adapter, bottom sheet and product field that uses it is hard to follow. Give it a descriptive name so the instalment code reads clearly. Behaviour and JSON parsing must stay the same.

The `c0` adapter holds the chosen bank's instalment rows. It is typed against `q.Row`, imported from com.microsoft.clarity.qm. Its `d` and `submitList` methods take a nullable list of those rows, store an empty list for null, and `submitList` also calls notifyDataSetChanged. The type `q` is the bank offer: bank, program, logo, and its rows. Nobody can tell that from its name, and the same single letter is used in other packages, such as com.microsoft.clarity.tl.q for a gift request. That makes imports easy to confuse.

I'm renaming the class to BankInstallmentOffer rather than adding an import alias in each file. Aliases already exist in places, such as `q as InstallmentOption`, and they only hide the problem locally. The @SerializedName fields stay as they are, so Gson parsing of installmentOptions on the product model is unchanged. Every user has to move in the same step: `b0` and its DiffUtil callback, the other installment options adapter, BottomSheetInstallmentOptions, and the product field. The nested Row type keeps its name. A test should check that a product's installmentOptions JSON still parses into offers with rows.